Every column of an account_tools row can be read and passed to copy under several names. For example, a photo path also goes by baseRevision, and a "revision" passed to copy means the local version when it is a Long but the synced photo path when it is a String. This makes the sync code hard to read and easy to get wrong. I want each column to have exactly one name, used everywhere, with sync behaviour unchanged.

In applyRemoteRecord, the record is handled mostly through alias names. Its id is read as key, its payload is read as data, and its photo path is read as baseRevision. The copy call passes a String revision, which copy turns into syncedPhotoPath, and it passes syncState, lastError and serverData for state, conflictJson and serverPayload. The function works, but only a reader who knows the alias table can see that the parameter named revision is really the server's photo path. The real problem is the alias layer, so I want AccountTool to expose only its real fields and a plain copy with one parameter per column. Adding more aliases or more comments would only grow that layer.

Here, that means renaming the parameter to serverPhoto and reading payload and photoPath. It also means comparing the pending operation's key against the record's id, because the record's key getter was only id. The behaviour must stay exactly the same. With nothing pending, localVersion goes up by one, the server JSON becomes the payload, serverPhoto becomes photoPath and the state is CLEAN. With operations pending, the payload, photoPath and localVersion are kept and the state is PENDING. In both cases serverVersion, syncedPhotoPath and serverPayload are replaced and conflictJson is cleared. Callers that pass revision as a named argument still need a look.

Removing the aliases breaks every other user. That includes create, update and save, the Repository plan builder (remoteVersion and baseJson), and the RecordEntity constructor calls. A test should call applyRemoteRecord with and without a pending operation and check each field listed above.